The login-by-phone screen, and several other activities, fragments and helpers, pass bare integers to Android APIs: show-as-action 2, visibility 0 and 8, SDK level checks like 13, 21 and 23. Readers have to leave comments or look up what each number means, and the comments drift from the code. Replace these magic numbers with the framework's named constants so the intent is readable at the call site. Behavior must not change. The same integers are passed, only spelled by name.

Right now onCreateOptionsMenu adds the register item with setShowAsAction(2), and a two-line comment explains that 2 means SHOW_AS_ACTION_ALWAYS. showCodeProgress checks SDK_INT >= 13, and the comment there translates 0 and 8 into VISIBLE and GONE. The code only makes sense because of those comments. The fix is to write MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.HONEYCOMB_MR2, View.VISIBLE and View.GONE directly, and to shorten the comments so they explain intent rather than decode numbers.

I am keeping each comparison exactly as it is and only naming its operand. A ">= 13" becomes ">= HONEYCOMB_MR2". Elsewhere, "> 22" becomes "> LOLLIPOP_MR1" and "> 23" becomes "> M". I am not changing these to ">= M" or ">= N": that would be equivalent, but it would mix a semantic edit into what should be a mechanical one. The same goes for the WebSettings cache and mixed-content modes, the layer types and the orientation values in the other files. Each name has to map to the same integer, such as LOAD_NO_CACHE for 2, LOAD_DEFAULT for -1, LOAD_CACHE_ONLY for 3 and MIXED_CONTENT_ALWAYS_ALLOW for 0.

Imports are the main side effect. This file now references MenuItem and View, and they are probably already imported, but I should confirm. Elsewhere I need to add imports where they are missing, such as ActivityInfo and Configuration in the gift details activity. Nothing here has a unit test. A compile check plus a quick look at the register button and the code progress fade in and out is the right verification. A test would only need to confirm that the register item still shows on the toolbar and that the progress bar ends GONE after hiding.